The workflow task fragments still import the old helper classes: the string helper `AppStringHelper`, the logger `Logger5`, and a project-local `CreationExtras`. These helpers are being consolidated under the shared names `StringUtils` and `AppLogger`. `CreationExtras` should come from the AndroidX lifecycle library instead of the project's own copy. Until every screen moves over, the old names have to stay around and two conventions live side by side. The task separation workflow screen needs to switch to the shared helpers. Its behavior must not change at all.

The task separation workflow fragment uses `AppStringHelper` for every string check. The checks are `isBlank` on the reject reason and the assignee message, `isTruthy` on the assign-to-me flag, `isNullOrEmptyString` on the form id and form input before opening the new-form renderer, and `equalsNonEmpty` to tell apart the `extra_button_clicked` values coming back from that renderer. Logging goes through `Logger5.log`, for the connectivity message, the built form URL and the prepared JSON payloads. The `CreationExtras` import comes from the `com.fenvora` package.

The sibling fragments are being moved to `StringUtils`, `AppLogger` and the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`. These include the custom workflow, offer letter and trigger custom workflow fragments. This fragment should follow the same convention so the old classes can eventually go away. The work is a rename of call sites, not a change in logic. I am keeping every method name as it is (`isBlank`, `isTruthy`, `isNullOrEmptyString`, `equalsNonEmpty`, `log`). The sibling fragments call those same names on `StringUtils`, so the new class probably keeps the old signatures. I still need to confirm that each one exists on `StringUtils` with the same semantics.

I could keep the old imports and add wrapper aliases, but that would leave two names for one helper, which is the inconsistency this work removes. I could also swap `AppLogger.log` for `AppLogger.debug`, the way the custom workflow fragment calls `debug` on its connectivity change. I am not doing that here. This fragment called `Logger5.log`, so it keeps `log` to avoid changing log levels. That assumes `AppLogger` exposes `log`, which I have to check.

Moving `CreationExtras` to the AndroidX class is the one import that can change types rather than just names. If `getDefaultViewModelCreationExtras` or the `ViewModelExtras` usage in this fragment expects the `com.fenvora` type, the code may not compile. It could also compile but resolve a different overload. I'll check how `ViewModelExtras` and `DBFormsFragment` declare it. The other imports in the block stay as they are, including `ConfirmDialog`, `ActivityResultLauncher` and `ResultCallback`.

Null handling has to stay identical. `onRejectReasonSubmitted` turns a blank reason into an empty string. The renderer result branches compare possibly-null extras through `equalsNonEmpty`, and `openNewForm` skips launching when the form id is null or empty. If `StringUtils` treats null or whitespace differently from `AppStringHelper`, these paths would quietly change. The visibility of `buttonAssignToMe` and `textViewStatus` would change too. Other files in the same sweep also replace `ActivityRegistry` with `RequestIntentFactory`. This fragment doesn't import either, so nothing is needed there.

Tests should pin down that a whitespace-only reject reason still becomes `""`. They should also check that the four button-clicked strings each route to the same action: finish when the screen holds only a new form, submit the new-form task, submit approval, or show the reason dialog. Two more cases matter: a null or empty form id must not launch `NewFormRenderActivity`, and the assign-to-me button must show only for a truthy flag. A compile check of the whole module will also catch any leftover references to the old classes.